The data usage loader builds its list of network types to query out of ActionResult objects, reading their key and value fields. ActionResult names an action outcome, not a general-purpose tuple, so the loop over network types is misleading to read. Other parts of the app do the same thing with ActionResult or their own ValuePair class. I want these network-type/usage pairings expressed with the ordinary two-value pair type the rest of the code can share. Which types each ordinal queries, and the try-per-type behaviour, must stay exactly as they are.

Today the loader picks its pairs from the ordinal. Ordinal 1 gives mobile alone, 2 gives wifi alone, and 3 gives ethernet and bluetooth, both mapped to the shared other list. Ordinal 0 gives all four, and anything else goes to ErrorReporter2.throwUnreachable and returns null. Each pair is an ActionResult: the loop reads pair.key as the network type int and pair.value as the TrafficUsageList, then calls TrafficSource.collectUidTraffic into mergedUsage inside its own try block, so one failing type does not wipe out the others. The logic is sound. The problem is only that a result type is being used as a tuple.

I'll switch to kotlin.Pair, reading through getFirst and getSecond. I won't reuse ValuePair, which AutomationViewModel already has: a standard pair avoids growing yet another local tuple class, and the same move is happening in CameraProfileLoader (its turn-signal side pairs) and in AutomationViewModel's parseTempRange and its default temperature range. The single-element branches move from ObjectsUtil.listOfNullable to listOfNotNull. The pair passed in is a freshly built object and never null, so this probably still yields a one-element list, but I'll check that helper to be sure. The multi-element branches keep listOfAll, now over a Pair array. The casts to Number and TrafficUsageList stay, because Pair is used raw here.

A test should fix the mapping for each ordinal. Ordinal 1 queries only mobile and 2 only wifi. Ordinal 3 queries ethernet and bluetooth, both into other. Ordinal 0 queries all four in order. A failure in one type must still leave successCount and mergedUsage holding the data from the others. Anything that still builds these lists with ActionResult would then fail the cast, so the callers need a look.